The download-finish callback in ThumbnailDownloadListener takes parameters named paramString1, paramString2, paramBoolean, paramString3 and paramInt. Those names say nothing about what each argument means. Readers have to guess which one is the path, the success flag or the error code. The parameters should get meaningful names, and behaviour must not change.

In onDownloadFinish, the method locks on this.file. When the boolean is false, it logs the second string as the failed path and deletes the partial file. It then notifies one waiter and forwards either the int to onFileDownloadFailed or the file length to onFileDownloadSucceed. From that use I can assign names: localPath, success, errorCode. The first and third strings are never read in this body. Calling them fileKey and resultTip is my best guess from their position. It probably deserves a check against the callback interface.

This is a pure rename of method parameters. Callers pass arguments by position, so nothing else has to change for this method. The same cleanup is going on in other weiyun classes, such as the redPoint local and the responseHandler field. I keep the log text, the lock, the deleteFile order and the single notify() exactly as they are. No new test is needed beyond confirming that the code compiles and the existing failure and success callbacks still fire with the same values.